The stream-based old-server log reader misbehaves before anything has been read. Asking it whether messages are available before the first getMsg does not answer from the stream, so a caller that checks moreMessages() first can be misled. Failures while reading a message are also silently turned into "no more messages", which makes broken logs hard to diagnose.

In InputStreamOldServerLogMsgProvider, available() calls br.ready(). The reader br is probably only set up on the first getMsg, so before that call br is null and br.ready() fails. That likely means a fresh provider cannot truthfully report that it has messages. I could build the reader eagerly, but that would change when the stream starts being buffered. Instead, when br is null I ask the underlying stream with is.available() <= 0, and once the reader exists I keep using !br.ready(). Both checks share the same weakness: a slow stream can report nothing available before it really ends. I extend the existing comment to say that before the first getMsg, with no reader yet, the stream is asked. Separately, getMsg catches every Exception and returns null with no trace. I keep that return value, because callers read null as the end of messages, but I log a WARNING through a class-level Logger first.

The test should build the provider over a single old-server line and assert that moreMessages() is true before any read. It should then check that getMsg() returns that line's time.